The fragment that shows the workout pages calls its Kotlin runtime null-check and property-check helpers through terse one-letter names (Intrinsics.e, Intrinsics.d, Intrinsics.j). These do not match the methods the standard Kotlin runtime's Intrinsics class exposes, so the code does not line up with the library the project is moving to, and readers cannot tell what each call checks. The fragment should call the runtime's real, descriptive method names, with the same behaviour and the same messages, consistent with the other screens.

Today onCreateView and onPrepareOptionsMenu guard their inputs through Intrinsics with one-letter calls. Intrinsics.e(inflater, "inflater") and Intrinsics.e(menu, "menu") check that a parameter is not null. Intrinsics.d checks that a value returned from a call, such as getDayCountByProgramId or findViewById, is not null, and carries the source text as its message. Intrinsics.j("programDao") reports that a late-initialised property was never set, followed by a throw null. The single letters say nothing about what they check. The matching screens (QuareRexDialogFragment, AddPlateDialogFragment, ProgramActivity) are moving their imports to kotlin.jvm.internal.Intrinsics and to the runtime's real method names, so this file has to follow or it will not match that class.

The mapping is one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. Elsewhere, a becomes areEqual, but this fragment does not use it. I keep every message string exactly as it is, including the truncated ones with the \u2026 ellipsis, so error text does not change. I keep the throw null after the uninitialised-property call, because the compiler cannot tell that the helper never returns. I leave the odd h.k_2.c(menu) call in onPrepareOptionsMenu alone. Its purpose is unclear and it falls outside this rename. The import of Intrinsics at the top of this file still needs a look: if it still names kotlinjvm.Intrinsics, it has to point at kotlin.jvm.internal.Intrinsics like the other files.

A check should pin down that the fragment compiles against the standard runtime. It should also cover two failure paths. A null programDao on the repository should raise an uninitialised-property error that names "programDao". A missing workout_viewer_pager view should fail with the same message text as before. The normal path should be unchanged: the view pager and tab layout get assigned, and the day-count LiveData gets observed.